When the WeChat activity detail screen opens after an activity poster is published, it shows none of the activity's information. The caption, the three remark lines, the shop name, the date range, the phone number and the address all stay blank. They should be filled from the promotion being viewed, so users can check the activity before they commit it.

In `UiActivityMarketingWechatActivityDetailBindingImpl`, `executeBindings` currently acts on only one dirty-flag mask: when either bit of 0x6 is set it wires the click listener onto `btnCommit`. The `mBean` variable, a `PrePromotionBean`, is never read there. So setting the bean on the binding changes nothing in the views, and `tvCaption`, `tvRemark1` to `tvRemark3`, `tvShop`, `tvTime`, `tvPhone` and `tvAddress` keep their empty layout text. I'll read `mBean` into a local and, when the bean's dirty bit is set (mask 0x5) and the bean is non-null, push each getter into the matching TextView through `TextViewBindingAdapter.setText`. Doing it in the binding means the activity only has to set the bean, with no `setText` calls of its own.

A null bean is skipped, so the views keep whatever text they already have rather than being cleared. For `tvTime` I'll run `BEGINDATE` and `ENDDATE` through `Utils.timedate` and join them with " 至 ". I still need to check that the setter for `mBean` marks the matching dirty bit and requests a rebind, and that the activity actually calls it. The release test should assert that `tvCaption` reads "圣诞特惠" once the detail screen opens.